When a request through OKHttpUtils comes back with a non-200 status, the failure callback always receives 1 instead of the caller's request flag. Callers that run several requests through one callback cannot tell which request failed. The callback should get the caller's flaging value.

In two of the response handlers in OKHttpUtils, a non-200 `what` shows the network-abnormal toast and then calls `resultCallBack.onFailure(null, null, 1)` before returning. One of them carries a comment describing this behaviour. Every other path probably reports the caller's `flaging`. That means a listener serving several requests and switching on the flag gets a constant 1 for HTTP failures. It either mistakes the failure for whichever request uses flag 1 or ignores it. The fix is to pass `flaging` in both places and drop the comment that describes the old behaviour.

I'm keeping the toast and the early return as they are, so only the third argument changes. Some callers may have relied on 1 to spot HTTP failures, so I need to check the `onFailure` implementations in the project. A test should force a non-200 response with some flag other than 1 and assert that `onFailure` receives that same flag, for both handlers.